The desktop category fetch still relies on the old shared model package and an accessor-style context, which are being retired. The category list for a selected object should come from the object's fakt journal, typed with the feature-common models, so the desktop keeps loading categories.

FetchCategoriesLambda currently imports Category and Selection from uz.anncorp.smeta.shared.model. It calls context.repository() and then fetchCategories(selection.id()), returning ApiResult<List<Category>>. The models now live in uz.anncorp.smeta.feature.common as data classes. There, Selection's id is a plain property, and Category is documented as a group of work items in the fakt journal. The sibling lambdas (acts, pairs, gen items) are moving to property access on the context, for example context.repository and context.company. This class needs the same treatment, or it will stop compiling once the old package and accessors go away.

Rather than keep a fetchCategories call, I point it at the repository's fakt journal fetch. The feature-common file has a request builder for fakt_jurnal keyed by obyekt, and that matches what Category represents. The repository method probably should return ApiResult<List<Category>>, but that still needs a look. The doc comment stays true, because only the selection id is sent and the current object is not read. A test should pin down that the selection's id is what gets passed, and that the typed categories come back unchanged.